Paging on the store filter report list is broken in two ways. It decides whether to load the next page from the total number of rows loaded so far, so a short final page does not stop paging. A failed load-more also skips a page instead of retrying it. Paging should stop after a short or empty page, and a failed load-more should request the same page again.

In the scroll handler, when canRefresh is set, the next page is requested if storeList is null or storeList.size() >= pageSize. storeList holds every row loaded so far, so once the list holds at least pageSize rows this check always passes. A short or empty last page never ends paging, and the user keeps sending requests that return nothing. The right signal is the size of the page just returned, which pageStores seems to hold. I'll keep the null check on storeList so the first load still goes out. The new condition needs pageStores to be non-null and at least pageSize in size. Before using pageStores I still need to confirm it is set on every successful response, including empty ones.

There is a second problem. pageIndex is probably incremented before the request goes out. If that load-more fails, Error only shows a toast, and the next scroll asks for the page after the failed one. In Error I'll decrement pageIndex only when it is above firstPage, so a failed first load cannot go below the start. I also need to check that canLoadMore is restored on error. If it is not, a retry may never fire. Tests should cover these cases: a short last page stops paging, a full page allows the next request, and after a failed load-more the next request uses the same index.